When copying the bundled database out of the app's assets fails, the error is only printed and the caller carries on. Whatever file the failed copy leaves behind can then be taken for the real database. A failed copy should leave no database file in place, so the next start tries the copy again. The caller should also learn that the copy failed.

Today both createDataBase and forceCopyDbFromAssets catch the IOException from the asset copy, print the stack trace (forceCopyDbFromAssets also logs through LOGHB) and return normally. Whatever file the failed copy produced stays at mPath + mName. On the next start isDataBaseAlreadyExist probably finds that file and skips the copy, so an empty or partial database is used as if it were the real one. Nothing tells the caller that anything went wrong.

In both catch blocks I delete the file at mPath + mName and rethrow the exception, and both methods now declare throws IOException. I keep the print and the log. I delete rather than try to repair, because a half-written file is never usable, and with the file gone the existing exists-check triggers a fresh copy on the next start. Callers such as DBManager.createOrUpdateDb and its forceCopyDbFromAssets now have to handle or pass on the exception, and those call sites still need a look. A test should use a missing asset name and check three things: queries still report failure, a forced copy also fails, and no database file is left at the database path.